In AppStatusActivity, the call status check misbehaves when the account status query returns a cursor with no rows. It goes on to build a SIP profile state from a row that does not exist. In that case the screen should just show the offline state, the same as when no cursor comes back at all.

Right now checkCallStatus only checks that the cursor is non-null. It then calls moveToFirst without looking at the result and passes the cursor to the SipProfileState constructor. On an empty cursor that constructor reads from an invalid row, which probably throws or gives garbage. The accountId and validity it produces can't be trusted. The fix is to treat "no cursor" and "no first row" the same way, by putting moveToFirst into the same condition. An empty result then falls into the existing branch that sends HANDLER_SIP_OFFLINE.

That branch never saw a live cursor before, so it now has to close a non-null empty cursor to avoid leaking it. The successful path keeps its existing close. A test should cover three cases. An empty cursor sends the offline message and gets closed. A null cursor still sends offline. A populated cursor still builds SipProfileState and sets mAccountId as before.